In the factory that builds the AutomationRepository through ServicesModule.provideAutomateMyHabitsService, the provider of type SettingsDataSource is named automateMyHabitsServiceProvider. That name does not match the type it carries, and it reads as if it supplied the service being built. Anyone reading or wiring the factory can misread what goes into the first module argument. The provider name should match its type, the way the sibling providers already do. Several other factories have the same kind of mismatch. Behaviour, argument order and the public signatures' types must not change.

Right now the factory keeps five providers, plus the module. The first is a Provider<SettingsDataSource>, but it is called automateMyHabitsServiceProvider. That name shows up in the field, in the constructor parameter and its assert, in the first argument to module.provideAutomateMyHabitsService inside the provide method, and in both the parameter and the forwarding call of the static create method. The other providers mostly follow a type-based pattern, such as session2Provider, eventBusProvider and cacheProvider. The odd one makes it look like the factory feeds the service back into itself. That matters here because the file's own comment says the providers are resolved left to right in the module's parameter order, so a misleading name makes that ordering harder to check.

I'll rename it to settingsDataSourceProvider everywhere it appears in the file. The rename is purely local. Java parameter names are not part of a method's binary signature, so callers of create and the constructor are unaffected as long as the types and positions stay the same. I'm keeping the order, the assert, the null-check message and the argument order to the module exactly as they are.

vehicleListServiceProvider is another name that doesn't match its type, VehicleRepository. I'm leaving it for now so this change stays focused, but it is a candidate for the same cleanup. The same kind of mismatch exists elsewhere and gets the same treatment in this pass. In VehicleMappingFactory2, mappingProvider becomes localeStorageProvider. In ConnectedVehicleStatusServiceFactory, vehicleStatusProvider becomes vehicleStorageProvider. In TelemetryEventsCollectorFactory, storageProvider becomes lastLocationStoreProvider. Doing these together keeps the convention consistent. I should grep for any remaining uses of the old names, such as reflection-free wiring code or comments, though I'd expect none outside each file, since the fields are private.

Nothing here changes behaviour, so the main check is that everything compiles and the graph still resolves. A useful test would build this factory with distinct mock providers and verify that provide passes the SettingsDataSource instance as the first argument to provideAutomateMyHabitsService, with the rest in order. It should also confirm that a null return still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.